When two threads call builder() on ScheduledBuilder for the same pool name at the same time, each can create its own scheduled executor, and one overwrites the other in the shared pool map. The orphaned pool leaks. Concurrent callers should always get the single cached scheduled pool for a given name.

Right now builder() looks up getType() + "_" + mPoolName in mThreadPoolMap. If the key is missing, it calls create() and puts the result. The lookup and the insert are separate steps with no lock around them. Two threads can both find the key missing, both create a ScheduledExecutorService, and the second put replaces the first. The first pool keeps living and holding its threads, but nothing in the map refers to it. The callers also end up holding different executors. Wrapping the whole check-then-create in a synchronized block on mThreadPoolMap makes the sequence atomic. Because it locks the map itself rather than the builder instance, separate builder objects that share the map are covered too. I'm assuming the map is shared, since it acts as a cache. Switching to computeIfAbsent would depend on the map's type, and I still need to confirm what that is.

Other builders that extend AbstractBuilder probably have the same unguarded pattern and need a look. The cast stays as it is, so a non-scheduled pool stored under that key would still fail the cast. A test should start many threads that call builder() with the same pool name at once. It should check that they all get back the same instance and that create() runs only once.